The forgot-password screen's Java form code cannot use the view model's state the way it now expects. It reads the loading flag and the send-password error message as plain public fields, under the name `errorMessage` rather than a separate send-password error name. It also needs the resend countdown timer to be reachable. The view model only offers these as Kotlin properties, and the timer is private. The event-logging calls also no longer match the helper's current call style. The screen should build and behave as before.

Today `ForgetPasswordViewModel` declares `loading`, `errorMessage`, `timerText`, `canResend` and `showTimer` as ordinary Kotlin `val`s. From Java those only appear as getters. The form code, `EmailFormKt`, reads `screenViewModel.loading` and now `screenViewModel.errorMessage` as direct field accesses, so it needs real public fields. The 120-second `countDownTimer` is private. I expect some outside caller needs to reach it, probably to cancel or restart it, but I still need to check who that is. The send-pass flow logs through `context.logCategorizedEvent(...)`, an extension-style call. The helper now appears to take the context as an ordinary first argument, so those call sites have to follow.

I will annotate each LiveData with `@JvmField` rather than adding Java-side getter calls. That keeps the Kotlin call sites unchanged and matches how the Java form already reads `emailIsValid` and `emailErrorMessage` off the form state. It also means dropping `private` on `countDownTimer`, because a private property cannot carry `@JvmField`. Since the property becomes public, its type is seen outside the class as `CountDownTimer`, not the anonymous object type. That is fine, because only `start()` is used here. The timer's `onTick` still writes `showTimer` and `timerText` as before.

The logging change is mechanical. The send-pass logging stays the same: the response code, then "no account" on 404 and "update app" on 401, and later "forget-password"/"submit". Only the call form changes. I should look for other callers of the old extension form of the logging helper.

A test should pin down several things:
- Java code can read `loading` and `errorMessage` directly.
- A 404 sets the "This email does not have an account." message.
- A 401 asks the user to update.
- The success path sets `canResend` to false and starts the timer.